Several game tests each build a grown supercell, and often an EF-rated tornado under it, with the same dozen lines: sample the atmosphere, create the cell, force it to SUPERCELL at 0.9 intensity, pin it so it survives far from players, register it, then fill in a tornado spec. The instrument tests repeat this twice, the wind-damage test once, and the lifecycle test keeps its own private copy. Copies that differ slightly make the tests hard to read and easy to break. The instrument tests should set up storms the same way as the others, in one short line each.

In the instrument tests, the radar test samples the atmosphere at (3600, 2800), calls StormLogic.newCell, sets cellType to SUPERCELL because a new cell starts as a cumulus, sets intensity to 0.9, sets precip, then calls set(2048, true) and adds the cell to the WeatherManager. The anemometer test does the same at (2900, 2900) and then builds a TornadoLogic.Spec by hand with EF 2, lifetime 4000, 20 form ticks and satellite true, and calls TornadoLogic.create with a SUPERCELL origin. The wind-damage test and the tornado lifecycle test repeat this with small differences. The lifecycle test's private helpers never set cellType and use 40 form ticks, not 20.

I am adding supercell(x, z) and tornado(cell, ef, lifetime) to TestGame, because every test already holds a TestGame and it can get the WeatherManager from its level. Keeping the lifecycle test's static helpers and calling them from the other tests would tie unrelated test classes to one another. TestGame is already the shared fixture. The supercell helper always forces the SUPERCELL type, and the tornado helper always uses 20 form ticks and satellite true, which here means the tornado gets no satellite sibling. The instrument tests already use those values, so they keep the same setup. The lifecycle test changes from 40 to 20 form ticks. Its tick counts, such as the phase check after 60 ticks, probably still hold, but I need to confirm that.

For this file, both tests shrink to one call each. The radar test still sets cell.precip to 0.9 on the returned cell before ticking. The anemometer test keeps its 60-tick wait and its threshold of 120. The Atmosphere, StormLogic, TornadoLogic, CellType and TornadoOrigin imports are no longer needed and go. WeatherManager, SystemState and TornadoState stay, since Radar.scan still takes m and the tests still hold a cell and a tornado.

The assertions do not change. The radar must still report a storm mark once the cell exists, and the anemometer must still warn once the wind passes the threshold. Those assertions are the check that the shared helpers build the same storm that the inline code built.